The DonationRequestQuery filter methods, filterAllianceId and filterTroopsRequestedTime, name their two integer parameters min and max, and a doc comment calls it a min/max pair. That tells callers they are passing a range. The arguments go straight into addIntCondition as a condition and a property value. The names and the comment should say so, so that callers stop building bogus ranges.

Right now filterAllianceId and filterTroopsRequestedTime take (int min, int max) and hand both values unchanged to addIntCondition together with the column name. In the sibling builders I'm updating at the same time, that call gets two ints that are likewise named as a range (min/max, lo/hi, startId/endId). FacebookFriendPendingListBuilder.setFacebookId hands addPropertyCondition an int condition and a String value. So the first int is probably a condition code, not a lower bound. The min/max naming is just wrong, and the troopsRequestedTimeEquals doc comment repeats the error by calling filterTroopsRequestedTime a min/max pair.

I'm only renaming the parameters to condition and propertyValue and rewording that comment to say the method adds a condition. Positional order and the forwarded values stay the same, so behaviour and call sites are unchanged. Introducing a range type or swapping the arguments would change meaning, and I don't want that. No test can catch a parameter rename. At most, a test could check that the arguments reach addIntCondition in the same order. I'll use the same names across all the other query builders so they stay consistent.